The work-status screen no longer builds against the current shared APIs: it still parses the profile's saved status and reaches the chat message manager through the old entry points. Users need to keep opening the screen, seeing their current status selected, and changing it to a preset or custom one without any change in behaviour.

Right now ChangeWorkStatusActivity reads the user's saved status by passing it.workStatus_gson to WorkStatus.CREATOR.fromJson. It hands the result to workStatusListAdapter.setSelectedWorkStatus. It sends a change through ChatMsgEM.getInstance().setWorkStatus. Related code is moving to ChatMsgEM.getManager(): the profile lookup in CallerInfo and the custom-status editor, which also switches to KEY_WORK_STATUS and the custom property. Probably the WorkStatus companion now exposes getWorkStatus for parsing the stored JSON. I need to check that it gives the same result as before for an empty or malformed string, because the adapter only highlights a row when selected is non-null and its text matches. I'll switch both calls over rather than keep old-name shims, so every caller uses one name.

In changeWorkStatus I'll also give the let parameter an explicit WorkStatus type. It shadows the nullable workStatus property, and the annotation makes clear that the non-null value is the one being edited and sent. The rest of the flow stays as it is. Nothing happens until a row is tapped. A non-custom status still goes through the existing rule where the last preset entry is sent as an empty status. A test should check that the saved status is preselected, that an untapped submit does nothing, and that presets and custom statuses still reach setWorkStatus.